Resolving a cell ID to a city name can crash. When the geocoding reply has no Response element, or a 200 status with no Placemark, an uncaught exception is thrown instead of the method returning null. Both cases should just yield no city name.

The method reads the status code from Response/Status/code. If there is no Response element, code stays the empty string. Any status other than "200" then goes to Integer.parseInt(code), and parseInt("") throws NumberFormatException. The existing comment even notes this. There is a second failure on the success path. A 200 reply with no Placemark makes elements("Placemark").get(0) throw IndexOutOfBoundsException on the empty list. That breaks the null-check chain the rest of the code relies on.

I'll use temp.element("Placemark"), which returns the first match or null, so a missing Placemark falls through the chain and cityName stays null. For errors, I'll parse only when code is non-empty, so a missing Response leaves errorCode as it was. A non-numeric code would still throw, but that is out of scope here. Tests should cover three replies: no Response, 200 with no Placemark, and a normal reply that still returns the locality.